The trending feed on the home screen can show the wrong data. If a refresh or a further page request happens while an earlier load is still running, results get tagged with the wrong page or applied out of order. A failed load also leaves paging stuck past the missing page. Only the latest request's results should be applied, and a failed page should be retryable.

Right now getTrendingFeeds launches an IO coroutine that reads pageFeed again after the suspend call to trendingPresents. pageFeed is shared and mutable, so if another load moves it on or resets it before the result comes back, the coroutine uses the new value. It then posts a Pair with the wrong page index, sets isNoMore from another page's data, and may hide or show the bottom loading bar wrongly. Also, when the result is not Success, nothing rolls back the page counter. The caller has probably already incremented pageFeed, so that page is skipped from then on.

I'll capture pageFeed in a local val before launching and use that for the request, the posted pair, and the closing _loadingMore toggle. Stale results, where the captured page no longer equals pageFeed, are dropped. On failure, and only when still current and past page 0, pageFeed goes back one so a retry asks for the same page. A cancellable Job would also stop stale writes, but comparing against the captured page is the smaller change. Tests should check two things. First, a slow page-1 response that arrives after a refresh back to 0 is not posted. Second, a failed page 2 leaves pageFeed at 1 and still clears the loading bar.